The static helpers on WriteCommentActivity (and a similar one on TopicActivity) have opaque dollar-sign names like access$4500 that say nothing about what they do. Callers such as the emotion click listener are hard to read and maintain. The names should describe what each helper does.

WriteCommentActivity has three static pass-throughs named access$4500, access$5000 and access$6900. Each takes the activity and one argument and calls an instance method: buildEmotionText, insertEmotion and insertText. EmotionItemClickListener nests two of them to build the emotion text for a resource name and insert it into the input. Reading that call site means jumping to the definitions. The names are the only problem; the bodies are fine. I'll rename them to emotionTextOf, insertEmotionInto and insertTextInto, and rename TopicActivity's access$6600 to loadContentInto. I'm keeping them as static helpers rather than switching callers to the instance methods, which are probably private and would need their visibility widened.

Every caller has to be updated together, or the build breaks. That includes EmotionItemClickListener, and it still needs a search for whoever calls insertTextInto and loadContentInto. Nearby listeners also get local names like localIntent renamed while I'm in there, with no change in behaviour. A compile plus a quick check that tapping an emotion still inserts it is enough.